When receipts are printed over several pages, the line that falls exactly on a page boundary never gets printed. Depending on where the split falls, this can be a receipt header or an item line. Every receipt and item line should appear on exactly one page, so nothing is lost at a page break.

In DrawR, a counter `t` is incremented for each receipt (`Rpos`) and for each item (`PozNaRachunku`) inside it. A row is drawn only when `t>start&t<end`. Because both bounds are exclusive, the row where `t` equals `start` is skipped. The previous page stops before `end`, so if that page's `end` is the next page's `start`, the boundary row is drawn on neither page. The window should be half-open instead: include `start`, exclude `end`. I'll change both checks, the receipt-header one and the item one, to `t>=start`. Both share the same counter, so they have to agree.

A test should pin down that pages with consecutive ranges together render every row exactly once. It should also cover a boundary that lands on a receipt header as well as one that lands on an item line. I still need to check how the callers compute `start` and `end` and what `t` starts at. If adjacent pages don't share a boundary value, this change could duplicate a row instead.